The list key item binding classes still import the ViewBinding interface and a child-view finder helper from the "unnamed" package. They should use the standard AndroidX view binding library instead, so the bindings agree with the rest of the project and with its library dependency.

Right now PromaxkidsMoviesListKeyItemBinding implements ViewBinding from the "unnamed" package. In bind it finds the key_name TextView with ChildViewFinder.findChildViewById, and if that lookup returns null it breaks out of the missingId block. The sibling bindings are inconsistent with each other: some call findChildViewById, some findChildView, and one calls find with a cast. Fixing the imports in one file alone would leave that mix in place, so I am moving the whole set to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time.

ViewBindings.findChildViewById is generic, so the plain assignment to TextView still compiles, and the casts already in other files are harmless. The null check and the missing-ID error path stay exactly as they are. Before this builds I still need to confirm that the androidx viewbinding dependency is declared in the build. I also want to check whether anything else imports from the "unnamed" package. A test should inflate the layout and confirm that keyName binds. It should also bind a root without key_name and confirm that the NullPointerException names the missing ID.